The order detail screen names two of its view references in ways that say nothing about what they hold: tvTag points at the express view and tvTag2 at the discount tip view. Anyone reading or changing how the shipping price or the discount tip is shown has to look up the layout ids to know which is which. The references should be renamed after the ids they point to, with the behaviour left exactly the same.

In OrderDetail the pager lookups bind R.id.express to tvTag and R.id.dscTip to tvTag2. The binder then writes the "extra_price" value into tvTag when it is not empty. It writes the formatted discount into tvTag2 only when the difference between amount and actual_amount is greater than 0. The names hide which field is which, and the "2" suffix suggests a relationship the two views don't have. I'll rename them tvExpress and tvDscTip so they match their ids and follow the tvAddress, tvCoupon and tvNote pattern already used here. This is part of a wider naming cleanup across other files, such as MyTab, PayResultHandler and Comment.

I'm keeping the local val tag for the extra_price string. It is a value rather than a view reference, and renaming it would widen the edit for little gain. Only the declarations and their two uses change: the empty-check on extra_price, the dsc > 0 guard, the parse fallback and the getString(R.string.dscTip2, ...) formatting all stay as they are. Both views are locals inside the setup block, so nothing outside the block refers to them. A compile check is enough to catch a missed use. If there is any test of the binder, it should still show that an empty extra_price leaves the express text at its layout default and that a discount of zero or less leaves the tip untouched.